In first person, the player riding the staff sees no particle trail behind them. Others see it, and so does the rider in third person. The trail should also stream behind the local rider in first person, where their own body and the ride model are not drawn.

Right now the particle hook loops only over RideGeoRenderer.staffTips. Those are staff-tip positions keyed by player UUID, and they are probably recorded while the ride model renders. In first person the local player is never drawn, so no tip is recorded and the player gets no particles. I'll keep the loop as it is. I'll add one extra entry for the local player when the camera is first person, using their UUID and their position() as the tip. The existing checks still apply: the player must be found in the world, and riding must hold through RideHandler or ClientRideState. So a first-person player who isn't mounted still emits nothing.

If a stale tip for me is still in staffTips, the map plus yields one entry with my UUID, holding my position. Only that one would emit. I'll apply the same edit to the other hook file, which mirrors this logic. The test should assert that firework particles appear while rising in first person. It should also check that F5 renders the player-skinned model and that cycling back to first person stops rendering it.